The video detail view shows wrong playback times: durations or positions of an hour or more wrap back to low minutes, and some time zones can shift the minutes. Times should show total minutes and seconds. Also, stored view preferences should actually be cleared on teardown.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond value. That treats an elapsed duration as a wall-clock instant. The "mm" field is minute-of-hour, so anything at or above 60 minutes wraps, and 61 minutes shows as 01:xx. The formatter also uses the default time zone, so zones with a non-whole-hour offset probably shift the minutes. I'll drop the date machinery and do the arithmetic directly. I'll take total seconds by integer division by 1000 and print totalSeconds / 60 and totalSeconds % 60 as zero-padded two-digit fields. Minutes are then uncapped and can grow past two digits. Negative input isn't handled. A test should pin 0, 59_999, 60_000 and 3_661_000, which should give 61:01.

In the teardown block, prefsEditor.clear() is called and the editor is then nulled without commit. An Editor's changes are never written unless they are committed or applied, so the clear has no effect. I'll call commit() before dropping the references.